Express entities load their carrier icons from bundled assets through a helper that sits in the Volley networking package, so plain data classes depend on the HTTP library. Icon loading should go through the app's own media code, and `ExpressHistory` should follow its renamed fields.

`ExpressHistory.getIcon` builds the asset path from `com` as express/express_<com>.png and passes it to `ImageUtils.getImageFromAssetsFile` from com.android.volley. That helper has nothing to do with networking, and leaving it there ties the entity layer to Volley. I am moving the call to the project's media bitmap helper and keeping the path construction exactly as it is. `ExpressCategory.getIcon` uses the same pattern and the same Volley import, so it gets the same switch. Other callers of the old helper probably need the same change, which I still have to confirm. I also need to check what the new helper returns when an asset is missing, for example for an unknown `com` code. Callers of `getIcon` should see the same result they see today.

`toString` still reads `d`, `s` and `i`, but those fields are being renamed to `data`, `status` and `info`, so the method has to use the new names. I am keeping the printed labels "d=", "s=" and "i=" so log output does not change. A test should check that `getIcon` returns a bitmap for a code whose asset exists and handles a missing asset the same way as before. It should also check that the `toString` text keeps its current format.